The pay popup can crash when a payment row is checked before the recharge channel list has loaded, or when the list has fewer channels than the checked row's position. It should report "no channel selected" in that case, not throw.

Right now getPayChannel loops over mPayChannelItems and, at the first checked row, reads mRechargeChannelInfo.getItems().get(i). The doc comment already admits the assumption: the list must have loaded with at least that many items. If mRechargeChannelInfo is still null, that call throws a NullPointerException. If the list is no longer than the checked row's index, it throws an index-out-of-bounds error. Either can happen when the user taps a row before the channel data arrives, or when the server returns fewer channels.

I'll guard inside the loop. A checked row counts only when mRechargeChannelInfo is non-null and i is less than getItems().size(). Otherwise the method falls through and returns null, which callers already have to handle for the "nothing checked" case. Because the guard sits in the if condition, a checked row with no channel is skipped instead of ending the loop with null. I'll also update the doc comment to match. I still need to check whether getItems() can itself return null, and whether callers treat null as "please choose a channel". Tests should cover four cases: a null channel info, a checked index equal to the list size, a valid index, and no checked row. Each should return null except the valid one.